The actor update and AI code in the Actor class is hard to read. Conditions assign to temporaries in the middle of expressions, for example `(bullet = GameCanvas.bullets[i]).move()`. Some locals such as `roll` are assigned and never read. Widening `(int)` casts on byte and short fields appear throughout, and `tookLethalHit` sets a 0/1 flag only to test it on the next line. This noise hides what the AI logic does and makes the explanatory comments harder to check against the code. I want these methods written plainly, with exactly the same behaviour.

Several of the per-kind update routines have the same clutter. `updateBullets` and `updateActors` declare a loop variable and assign it inside the first expression that uses it. Three places (two in the AI branches, one in the contact-attack branch) declare `int roll` and assign it inside an `if`. Two of those never read `roll` again; they only compare the fresh value against 30. Two guards cache `GameCanvas.player.state` in a `byte stateNum` through an embedded assignment. Almost every arithmetic expression on `hitBox`, `boundTop`, `boundLeft`, `boundRight`, `boundBottom` and `player.posX` carries an `(int)` cast, and `damagePlayer((int) damage)` appears repeatedly.

None of this changes what the code computes. Java already promotes byte and short operands to int in arithmetic and comparisons, so casts like `(int) GameCanvas.player.hitBox[3]` or `(int) boundTop` do nothing. The embedded assignments exist only to reuse a value. Where the value is used once, as in the two unused `roll` cases, I can inline the expression `(GameCanvas.random.nextInt() >>> 1) % 100` directly into the comparison. That keeps exactly one call to `random.nextInt()` per evaluation, which matters because the random sequence must not shift. In the branch that compares `roll` against 30, 50 and so on in a chain, the value is read several times. There I keep a local, but declare and initialise it on its own line just before the `if`. It is still evaluated only when `state == 0 && cooldown <= 0 && isPlayerAhead()` holds, as before.

For the `stateNum` guards I could keep a named local, but I will read `GameCanvas.player.state` directly. Nothing between the reads modifies it, since the intervening conditions are field comparisons, `overlapsHitBox` and `cooldown`. I should still confirm that `overlapsHitBox` has no side effect on player state. Short-circuit order is unchanged, so `overlapsHitBox` is still called only after `state == 0` passes. In `tookLethalHit` the `hit` flag folds straight into the `if` that set it, with the same condition and the same body.

The one spot that needs a real check is `damagePlayer`. I am dropping `(int)` from `damage`, and a nearby call passes `(byte) (...)`. So `damagePlayer` probably takes an int, and the byte cast only wraps before widening. If there were overloads for byte and int, removing the cast would change which one is picked. I need to look at its declaration before relying on this. In the double-damage call I keep the outer `(byte)` cast, because it produces the wraparound past 127 that the comment describes. I only drop the inner `(int)` on the first arm, which is redundant since `2 * damage` already makes the conditional an int. Similarly, the ternaries assigning `offset` mix `-hitBox[i]` (int) with `hitBox[i]` (byte). Without the cast the result still promotes to int, and the `(short)` casts on the `posX` assignments stay.

I am leaving the early-return guards at the top of these methods exactly as they are, along with every comparison operator, constant and branch structure. The existing comments, such as the 69-in-100 odds and the bounce between `boundTop` and the player's feet, should then read straight off the simpler code.

Because this is behaviour-preserving, the useful test is a determinism check. Seed `GameCanvas.random`, run a fixed number of `updateActors` and `updateBullets` ticks on a level with each attacking kind, and compare the player's health and position plus each actor's state, velocity and position against the same run beforehand. That pins down that random draws happen in the same order and count, that damage values, including the wrapped doubled damage, reach `damagePlayer` unchanged, and that `tookLethalHit` returns true under the same conditions.